The device list adapter decides which entries appear in the active, full, band, parental and enabled-parental lists by comparing each device's type against a literal "Device" string typed out separately in every filter method. Nothing ties these copies together or to the device model's own notion of that type, so a typo or a future rename could silently empty one list while the others keep working. The type value should be defined once, on the device model, and every filter should refer to it. All five lists must show exactly the same devices as they do today.

Right now `setActiveDevice`, `setList`, `setBandList`, `setParentalList` and `setEnabledParentalList` each rebuild `items` by looping over the incoming list and calling `data.devicetype.equals("Device")`, combined in all but `setList` with other checks: `active == 1` and `isWifi()` for the active and band lists, a non-empty `hostname` and an `ipaddress` other than "0.0.0.0" for the parental lists, and also `parentalcontrol.enable == 1` for the enabled-parental list. The literal is repeated five times. It should have one home, so I want a named constant on `Device`, `TYPE_DEVICE`, and each filter should compare against that. I still need to check whether `Device` already declares such a constant. If it does not, I add it with the value "Device", exactly as spelled today.

I keep the receiver as `data.devicetype` and do not flip the comparison to `Device.TYPE_DEVICE.equals(data.devicetype)`. Flipping it would quietly change what happens when `devicetype` is null. Today that throws, and turning it into a skip is a separate decision that should not ride along with a pure refactor. None of the other conditions, the sorting comparators, or the `notifyDataSetChanged()` calls change. Other places in the project that compare `devicetype` against the same literal probably exist, and they should get the same treatment later. This adapter is what I'm touching now.

A test should feed each of the five setters a mixed list and pin down the resulting items. It should include devices whose type is "Device" and some that are not, active and inactive devices, wifi and non-wifi, empty hostnames, "0.0.0.0" addresses, and parental control enabled and disabled. The selection and the order after sorting must match current behaviour. That test also guards the constant's value, because any drift would empty every list.